The volume screen does not agree with the rest of the editor on whether audio is playing. When the volume slider moves, or when the screen releases its track, it clears AppState.adShowing, but VolumeEditor decides between building a new preview and toggling the existing one by reading AppState.isPlaying. Speed and trim keep their own flags too. After a release or a new gain setting, a stale "playing" state can send the next preview tap to a player that is already gone. Every screen should read and clear the same playing state. Audio file fields should also be named the same wherever they are used.

Right now VolumeActivity has two places where it tries to reset playback. One is the seek-bar change handler, which also builds the FFmpeg volume command. The other is the release path, which calls releaseTrack and then toggles the presenter off if it is still playing. Both clear AppState.adShowing. VolumeEditor never reads that field. Its preview method branches on AppState.isPlaying and sets that flag itself. SpeedEditor uses AppState.audioPlaying, and TrimController uses AppState.playerActive. So there are several names for one idea, and this screen clears a flag that, as far as I can tell, nothing on the volume path reads.

The cause is naming drift, not logic. I could make VolumeActivity write isPlaying and leave the others alone, but then speed and trim would keep their private flags, and the next screen would probably pick the wrong one again. I would rather fold all of them into one AppState.playing field and point every reader and writer at it: VolumeEditor, SpeedEditor, SpeedActivity, TrimController and this activity. The old fields then need removing from AppState, and I still need to check that nothing else refers to them.

The same drift shows up on AudioFile. The volume code reads format and name. Elsewhere the playback state is called playState in some places and status in others. I am settling on extension, title and state, so this file reads audioFile.extension when it picks the temporary file's extension and track.title when it prefills the NameDialog. While I am in here, the view interface becomes VolumeView instead of the generic EditorView, and the command builder moves to BuilderUtils.appendAll. That method just turns the first part into a string and appends the other two. Several imports move packages as well, such as PathBuilder, SpeedHost and TrimHost.

Some behaviour has to stay exactly as it is. The dB label still subtracts 7.5 from the progress and truncates toward zero, and zero still shows as "+0". FFmpeg still gets the raw 0..15 progress as the volume value, the same "-y -i … -af volume=…dB" form as before. The extension is still lowercased, and an empty one still falls back to "mp3". The save path still calls prepareSave before it opens the name dialog.

A test should check a few things. After a slider change, and again after the screen releases its track, AppState.playing is false, so the next preview tap in VolumeEditor builds a fresh presenter instead of toggling a released one. The name dialog opens with the track's title. For a given progress and pair of paths, the FFmpeg command string is the same as before. An AudioFile with an empty extension still produces an ".mp3" temporary output.